When a user opens a survey (rather than a task), pressing back leaves the screen immediately, with no confirmation, and their answers are gone. Back in a survey should behave as it does in a started task: step back through the questions and confirm before leaving.

In this activity a task first shows its description, and isStarted turns true only when the Start button is pressed. A survey has no task, so the else branch hides description_container and shows questions_container, but it never sets isStarted. The back handling probably branches on isStarted, so a survey falls into the "not started" path and exits straight away, with no confirmation dialog and no stepping back through questions. The existing comment says this outright.

The smallest fix is to set isStarted to true in that else branch, since a survey really is started once its questions are visible. I'd rather do that than add a separate survey check in the back handler, which would duplicate the logic. I also need to update the comment to match, and check that nothing else reads isStarted in a way that assumes a survey stays unstarted, such as analytics or any save-on-exit logic. A test should open a survey, press back, and expect either a step back or the confirmation dialog rather than finish(). It should also confirm that a task still exits without asking before Start is pressed.